When a row in the equity list is bound more than once, its horizontal scroll position drifts left. Each bind subtracts 12dp from the saved offset and stores the result, so every rebind moves the row further. A rebind should restore exactly the scroll state the user left. It should apply the same first-position edge rule each time without changing the item's saved value.

Right now the bind logic for an EquityItemBean adjusts item.lastOffset in place when item.lastPosition is 0. An offset from 0 to dp2px(12) inclusive becomes dp2px(12), and anything else has dp2px(12) subtracted. That mutated value is then passed to scrollToPositionWithOffset. Because the adjustment is written back to the bean, the next bind adjusts an already-adjusted number. For offsets outside that range this subtracts another 12dp on every bind, so the restored position drifts further each time. The fix is to compute the adjusted value into a local variable, restoreOffset, that starts at item.lastOffset. Only the scroll call uses it, and the bean keeps whatever the scroll listener last saved.

I could instead undo the adjustment when saving the offset. That would spread the 12dp rule across two places, though, and the listener's save path still needs a look. When lastPosition is nonzero, restoreOffset simply equals lastOffset, so that case behaves as before. The slider sync through offsetX is untouched. A test should bind the same item twice with lastPosition 0 and an offset outside the clamp range. It should assert that lastOffset is unchanged and that both binds scroll to the same offset.